When a user picks Swish as the payment method on a device without the Swish app, starting the payment throws an uncaught ActivityNotFoundException and the app crashes. It should behave like the MobilePay path instead: if Swish is not installed, simply do nothing rather than crash.

Today openSwish builds an ACTION_VIEW intent for the Swish URI, pins it to the "se.bankgirot.swish" package, and calls activity?.startActivityForResult with SWISH_REQUEST_CODE. Because the intent is restricted to a single package, Android cannot fall back to another handler, so on devices without Swish the call throws ActivityNotFoundException. The doc comment even states that, unlike openMobilePay, the exception is not caught here. Nothing up the stack handles it, so the payment screen crashes.

The smallest fix that matches existing behaviour is to wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and ignore it, the same way openMobilePay does. I prefer this over resolving the intent first with the package manager, because that would add package-visibility concerns and diverge from the MobilePay path. I also update the doc comment so it says missing Swish is a no-op. A test should check that openSwish with no Swish handler doesn't throw and that startActivityForResult still gets SWISH_REQUEST_CODE when Swish is present.